The payment snippet no longer shows its Yandex Pay branding. In the three states handled here, one of which is the Info state and another the PlusPoints state, the icon, the text and the label all end up hidden. Users then see the snippet without the brand mark that identifies it as a Yandex Pay element. These three elements should be visible again in each of these states.

Three bind functions in PaymentSnippetView each call hide() on binding.ypayIcon, binding.ypayText and binding.ypayLabel. These are bindInfo, bindPlusPoints and the one above them, which sits next to a comment about the accessory showing only when taps are accepted. The result is that the brand block disappears in every one of those states. The states share that setup, so the fix is the same in each place: call show() on the three views instead of hide(). I won't make the visibility depend on state, because nothing in these states suggests the branding should ever be hidden. Everything else stays as it is, including isClickable, the accessory image's setVisibleAnimated with its 400 ms duration, and ypayShimmer being shown as INVISIBLE in PlusPoints.

There is one thing I still need to check. Other bind paths in this view, such as loading or shimmer states, may hide these views on purpose. Since the views are reused across rebinds, those paths have to reset visibility explicitly rather than rely on leftover state. A test should bind each of the three states and assert that the icon, text and label are VISIBLE. It should also switch from a hiding state into one of these states and confirm the three views become visible again.